Move the shared JSON callback base class out of the `http` package into the networking package, alongside the newer callback classes, and update every callback that extends it. The answer-submit callback must still toast "提交成功!" and close the questions screen only when the submit came from the exit dialog.

`SubmitCallback` extends `BaseJsonCallback`, which it imports from `com.tornevel.eagle.http`. In `onSuccess` it always logs the reply. Only when the activity's `exitAfterSubmit` flag is set does it show "提交成功!" and call `finish()`. `QuestionsExitDialogClickListener` sets that flag on BUTTON1, and only when `questionIds` is not empty, right before `submitAnswers()`. The base class now lives in `com.tornevel.eagle.net`, so every subclass has to switch its import. That includes the vote, schedule, achievement and interact callbacks. Otherwise none of them compile.

In the same pass, the activity's flag becomes `paused`. Its declaration in the questions activity must change too, and the dialog listener and this callback must read and write the same field. A plain rename keeps the logic the same. The flag is still set only on the exit path, and an ordinary submit still just logs. Whether `paused` is already written anywhere else, for example in a lifecycle method, still needs a look. If it is, a normal submit could close the screen. A test should confirm two things: a submit from the exit dialog toasts and finishes, and any other submit leaves the activity open.